The quiz and test result screens show a rank that the tests pin to a fixed canned answer ("4/120", "Rank: 3 of 57"). That answer has nothing to do with the attempts the server actually holds, so the tests cannot catch a wrong rank. After a quiz is submitted, the rank should come from that quiz's recorded attempts, including the user's own. The top scorers list should also show the user once they have scored. The quiz test should check exactly this.

Right now the quiz test seeds `get/get_quiz_rank` with a fixed rank of 4 out of 120 and then checks the screen for "4/120". The top scorers seed has Meera Iyer (3) and Arjun Das (2) on quiz 901, and Someone Else on quiz 201. The test only checks that the 901 names appear and that Someone Else does not. A stubbed rank like this passes whatever the submitted score is, so it proves nothing about ranking. The test-series test has the same weakness with "Rank: 3 of 57".

I want to drop the canned rank and let it follow from the attempts the server keeps for the quiz. So I add a third 901 attempt, Kiran Rao with 1 mark, to give the score something to rank above and below. The user submits 2 of 3. The 901 attempts are then Meera's 3, Arjun's 2, Kiran's 1 and the user's 2, which makes four. Only Meera's score is higher, so the expected text is "2/4". A tie with Arjun shares the rank and does not push the user down. The quiz 201 entry must stay out of both the count and the list. I'll explain this in a short comment beside the assertion, because the figure is not obvious otherwise. The test-series test gets the same treatment: with Meera's 6 and Kiran's 1 tagged to test 901, a score of 1.5 gives "Rank: 2 of 3".

The rest of the work probably sits in the test server. It has to record the submitted attempt under the user's name and work out the rank from the stored scorers instead of a seeded rank document. That still needs a check. The test should also confirm that "Demo Student" now appears among the top scorers, proving that the user's own submission was kept and listed.